When a message toast is shown from a worker thread with no Looper, such as after a background replenishment or a failed token exchange, that thread never gets freed. The message should still appear, but the calling thread should return right away instead of staying parked.

At present showMsg tries Toast.makeText directly. If that throws because the thread has no Looper, it calls Looper.prepare(), shows the toast and then calls Looper.loop(). That loop does not return until the looper quits, and nothing quits it, so the network or billing thread stays inside showMsg for good. The fix I favour is to post the toast to a Handler on the main looper. The toast then still shows, and the caller returns at once. I could quit the private looper after a delay instead, but that is more fragile, and the toast belongs on the main thread anyway. The msg parameter becomes final so the Runnable can capture it, and the doc comment needs updating.

Tests need a way to check that no thread is stuck. I add Sdk.threadInside, which scans every thread's stack for a method name. In PayTest, once init's replenishment finishes, I wait for the replenishment_success toast and then for no thread to be inside showMsg. The same check covers showError in the failed-token-exchange login test. Whether showError has the same Looper pattern probably needs its own look.